After the main launcher screen is recreated, for example on a configuration change while the 我的 tab is open, the screen comes back wrong. The activity adds a fresh pair of home and mine fragments on top of the ones the framework restores, and it always marks the home tab as selected, whatever is actually showing. The wanted result is that a recreate keeps exactly one home and one mine fragment, shows the same page as before, and highlights the tab that matches it. The test suite should cover this.

At present LauncherActivity creates its HomeFragment and MineFragment as field initialisers. initViews always adds both to fl_container, hides mine, and selects tv_tab_home. When the activity is recreated, the FragmentManager has already restored the old fragments along with their hidden state. So a second pair gets stacked into the container, and the home tab is highlighted even if 我的 was the page on show. The fix, which I'm making in the activity, is to tag the fragments "home" and "mine" and look them up by tag first. I only create and add them when nothing has been restored. The selected tab then comes from mineFragment.isHidden() rather than always being home. I'm using tags instead of guessing from getFragments() order because they are explicit and will still work if more fragments are ever attached. The tab click listeners must capture the looked-up instances, not fresh ones. Otherwise showTab would toggle fragments that aren't attached.

In HomeTest, the tabsSwitchBetweenHomeAndMine test needs to hold on to the ActivityController so it can call recreate(). The test switches to the mine tab, recreates, and then checks that exactly one HomeFragment sits in the support FragmentManager. Counting HomeFragment instances is what catches the duplicate-add bug directly. After recreate, the test has to find the views and tabs again from the new activity, because the old references belong to the destroyed one. Then it asserts that mine is still shown, home is hidden, and only mineTab is selected.

Last, the test taps back to home. This confirms the listeners were wired to the restored fragments and that the selection moves correctly, with home shown and only homeTab selected. I need to import HomeFragment and ActivityController for this.